PagedText ignores the position, size and alignment its constructor is given and always uses fixed values, so text can't be placed where callers ask. Empty input also wraps to null instead of to no lines. Multi-character delimiters leave their trailing characters in the text. All three should work properly.

The constructor takes left, top, width, height and align but then assigns the constants 10, 20, 220, 280 and -1 to the fields, so every caller gets the same box. linesPerPage is then worked out from that fixed height, so page breaks are wrong too. I'll assign the parameters directly. Because linesPerPage is already computed from this.height, it follows the real height once the field is set. I still need to check that no caller passes zero or odd values it used to get away with.

In wrapLines, null or empty input returns null. Handing back an empty array lets callers loop over lines without a null check; anything that tests for null still needs a look. For delimiters, only the first character is compared, so a longer delimiter's remaining characters get counted as text. When the full delimiter matches at i, I'll advance i past it. Tests should cover custom bounds, empty input, and a two-character delimiter.